When a shared-dynamic chat message arrives with a malformed JSON payload in its second segment, parsing throws and can crash the chat. Such messages should be tolerated: the bad payload gets logged, and the message is handled as if no dynamic data were present.

In ShareDynamicMessageBean the message text is split into parts. When there is more than one part, strings[1] goes straight to Gson.fromJson as a ShareDyBean. The existing comment already says that without a second part, shareDyBean stays null, so code further on probably copes with a null bean. A malformed second part, though, makes Gson throw JsonSyntaxException, and that escapes the parsing method. It likely takes down message list rendering as well.

The smallest fix is to catch JsonSyntaxException around that one fromJson call and log it with the same tag the file already uses. shareDyBean then stays null, the same state as the missing-part case, and the strings[2] handling still runs. I catch the specific exception, not a broad one, so unrelated bugs still show up. Tests should cover invalid JSON in the second part (no throw, null bean, third part still read) and valid JSON (parsed as before).